When a standing instruction is deleted from the list inside the Fawry category screen, it is not taken off the list. The row is updated in place instead. The deleted entry should disappear, and the "no standing instructions" message should appear once the last one is gone.

In FawryCategoryFragment, the handler that reacts to an instruction action finds the child StandingInstructionListingFagment by its tag. It then calls updateItem with validatefromamount and z. It does this in both branches of the i1 parity check, and the even branch then throws null. So after a delete, the listing only refreshes the existing row. The instruction stays visible, and the listing's categories never shrink. Its updateEmptyState logic runs after each removal and shows noStandingInstructions when categories is empty, so it never reaches that message. The call should be removeItem with the same two arguments, in both branches, so the branches stay consistent. I am not touching the odd branch structure itself here.

The listing now extends FTBaseListFragment. It also gets its presenter by casting its parent to TransferContainerFragment and calling setFloatValues. I still need to check that removeItem on the listing drops the entry from both categories and the adapter, and then refreshes the empty state. If findFragmentByTag can return null when the child is not attached, the call on the result would throw. That probably deserves a look.

A test should delete one instruction and confirm its row is gone. A second test should delete the last instruction and confirm the empty message shows.